Our analytics calls on the stock detail screen, and across the app, go through one overloaded event method on the storage manager. The one-, two- and five-argument forms all share the same name, and page tracking uses lifecycle-style names. Reading a call site, it is hard to tell a bare click from a click with a label or a click with extra key/value data. The helper's naming should say what each call records, so screens read plainly and the wrong overload is harder to pick. Every event name, label and page id must stay exactly as it is today.

In this activity, onResume and onPause report page start and page end through StorageManager. Both pass getStatisticsTag(), the name "个股" and the id "10", so the two calls pair up. Clicks are reported through onEvent in three shapes. The first is a single event id, as for "stock_jy", "stock_lg" and the header switch "stock_hdqh". The second is an id plus one label, as for "stock_lts" with code_name and "share" with "个股". The third is an id, a key and its value, then a second key and its value, as for the "来源" source logging and the "stock_dpjl" remind click. Elsewhere there is also onEventWithLabel, which is the id-plus-label form under a different name.

The problem is naming, not behaviour. The arity is the only thing that separates a plain click from a labelled click from a key/value click, and the page methods read like lifecycle callbacks rather than tracking calls. I want names that state the shape of the data. A plain click becomes trackClick. A click with one label becomes trackClickInfo, which also takes over from onEventWithLabel. A click carrying key/value pairs becomes trackClickParts. Page tracking becomes startPage and endPage.

I could have kept onEvent and added only the new names as aliases. The code itself hints at that, because onEventWithLabel already sits beside the two-argument onEvent. But two names for one thing is the confusion I'm trying to remove. So I'll move every caller to the new names and not leave the old overloads standing beside them. Whether StorageManager keeps any deprecated forwarding methods still needs a look at that class.

The arguments must not move. In the source block, an empty stockFromSource is still logged with its raw value. "notification", "message" and "dialog" map to "通知栏", "消息详情页" and "弹出提示框". Any other non-empty source is still not logged. I'm not changing that branching, only the method it calls. The "stock_lts" and "stock_dpjl" values are still built from getCode() and getName() joined by an underscore. Where each call sits relative to the work around it also stays put. "stock_jy" still fires after startActivity, and "stock_lg" fires before TopicListActivity.launch.

This is a cross-cutting rename, so other screens change with it: InformationActivity, RechargePurchaseActivity, WebDaxinActivity, CapitalFlowListActivity and QuickloginActivity, plus probably others. I'll grep for onEvent, onEventWithLabel, onPageStart and onPageEnd on StorageManager so nothing is left calling a removed name. The build will catch any I miss. In the same pass, the third-party login request's setters get clearer names (setNickName, setGender, setLoginType, setPictureUrl). One EventBus registration that used single-letter calls gets the readable getDefault().register(this).

For tests, I'd pin down the arguments each new method passes on to the analytics backend. trackClick should send the id alone. trackClickInfo should send the id and the label. trackClickParts should send both key/value pairs in order. startPage and endPage should forward the context, name and id unchanged. On this screen, a test of the source logging should check five things: an empty source logs the raw value, each of the three known sources logs its mapped label, and an unknown non-empty source logs nothing.